The box-emitting code in the profile content lambda still builds its node through opaque helpers. The measure policy comes from c0.p_2.d with u1.b_2.a, the modifier from u1.a_2.c, and the node factory and setters from u2.i_2 fields. The drawer, sidebar item and channel dispatcher code are moving to readable, named equivalents. This lambda should follow the same convention so the layout-node setup reads the same everywhere and a reader can tell which property each setter applies. Behaviour must not change.

Right now the payload box in ProfileContentLambda gets its measure policy from c0.p_2.d(u1.b_2.a, false). It materializes the fill modifier with u1.a_2.c and takes its factory from u2.i_2.b. It then sets policy, locals, key hash and modifier through u2.i_2.f, e, g and d. Those names hide what each call does. The sibling code I'm updating in DrawerContent, SidebarItem and LambdaDispatcher already maps u1.b_2.a to Alignment TopStart and c0.p_2.d to BoxAlignmentKt.boxMeasurePolicy. It maps u1.a_2.c to ModifierFactory.materialize and the u2.i_2 setter fields to NodeSetters entries. I want this file consistent with them.

The change is a straight swap, one-for-one, in the same call order. The surrounding sequence stays untouched: startReusableNode, then createNode or useNode depending on inserting, then policy, locals, hash, the e1.j_2.A hash block, and the modifier. The order matters because the comment ties h0 to the closing p(true). I keep u2.i_2.h and the u2.j_2.b.getClass() call as they are, since the other files keep them and there is no named replacement yet. I also keep the declared types s2.u0_2, u1.q_2 and u2.h_2 here. DrawerContent switched to MeasurePolicy and Function0, so I need to check that the new accessors still return values assignable to these local types. If they don't, the declarations must move the same way.

To test, I'd compose the profile content both with and without a selected profile. It should lay out identically: top-start alignment, min-size fill, and the lock screen or selected content in the correct branch. Recomposition should reuse the existing node rather than insert a new one.